After finishing the story and starting a new game, the first story stage shows animations from later stages painted over it. The StoryScreen animation fields are static and never reset. A fresh run of stage 0 should show only its own animation, and a test should cover this.

StoryScreen keeps storyAnim1 through storyAnim5 in static fields. The paint path draws each non-null one in order 1 to 5 at the origin, and the comment says they are never cleared. That layering is intended within a single playthrough, where the newest stage lands on top. On a second playthrough, though, storyAnim5 and the others are still set from the last run. When stage 0 loads, its storyAnim1 gets painted underneath them. Stage 0 is where a story always begins, so the stage 0 setup is the natural spot to null out storyAnim2 through storyAnim5 before loading kt1.an. Clearing on every stage switch would break the intended layering, and clearing at the end screen would depend on that screen always being reached.

The comment above the paint block needs rewording so it says the fields are cleared only when stage 0 starts. In StoryScreenTest, job5TheEnd already drives the story to the end screen. After that, switching back to stage 0 should leave storyAnim5 null. That field is private static, so the test has to read it through reflection and must declare throws Exception.